MainState exposes the one study resource under three field names (studyState, resourceState, resource) and two getters (getSession, getPersonalData), so readers reach the same data by different names. It should expose each value under a single name, so that callers stay consistent and are easier to follow.

Right now the MainState constructor assigns studyState to three fields: studyState, resourceState and resource. getSession() also returns studyState, and getPersonalData() returns subjectInfo. In Kotlin, these getters show up as the properties session and personalData. Because of this, callers mix all the names: the player error lambda reads resource, the start error renderer, the download receiver and the state renderer read resourceState, VsFinishView and VsStartView read session, and EegBookingView reads personalData. None of this adds behavior. It only gives the reader more names to track.

I keep studyState and subjectInfo, since those are the names the constructor parameters already use. I drop the two aliasing fields, their assignments and both getters. Every reader that uses an alias has to move to studyState or subjectInfo, and I still need to check the project for any other use of the old names. Nothing beyond naming is at stake, because the aliases always point at the same objects, so the renderers and the booking submission should behave exactly as they did before. The main check is that the code compiles, with no reference to the removed names left behind.